In the file reader that restores saved editor state, the code that loads sprite layers uses confusing names. The list of sprites is bound to a variable called `layer`, and each individual sprite is called `layerPoint`. The same `layerPoint` name is used as the parameter of every per-sprite read function (text, brush, frame, overlay, sticker, text design). Neither name says what the value is, which makes this section harder to read and review. Rename these so they describe the data they hold. Reading behaviour must stay exactly the same.

In the sprite-reading block of IMGLYFileReader, the code takes the PESDKFileSpriteOperation, reads its options, and calls `options.sprites.let loop@{ layer -> for (layerPoint in layer) ... }`. Inside the loop, a `when` on the element's type sends each entry to readTextSprite, readBrushSprite, readFrameSprite, readOverlaySprite, readStickerSprite or readTextDesignSprite. Any other type yields null. Each of those private functions takes a parameter named `layerPoint` and starts with `layerPoint.options?.let { options -> ... }`.

The problem is only naming. `layer` actually holds the whole sprite collection, not one layer. `layerPoint` holds one PESDKFile*Sprite, not a point. Anyone reading the loop, or the body of any reader, has to work out these meanings. That matters more here because the file also deals with real layers (LayerListSettings, AbsLayerSettings) and real points (brush chunks, positions). The names should match what the values are: the collection becomes `sprites` and each element becomes `sprite`. That mirrors `options.sprites` and the PESDKFile*Sprite type names.

I'm choosing a plain rename over anything larger, such as pulling the `when` dispatch into its own function or changing the readers' signatures. This is meant as a readability fix with no behaviour risk. Renames of a lambda parameter, a loop variable and private function parameters cannot change semantics. The `loop@` label stays as it is, so any labelled return or break that uses it keeps working. The smart casts inside the `when` still work after renaming, because `sprite` is a local `val` loop variable just as `layerPoint` was.

What else has to change: every use of `layerPoint` inside the six reader bodies. From what I can see, each uses it only in the opening `.options?.let`, but I'll search each function body to be sure no further reference is left behind. The KDoc comments above these functions don't mention the parameter name, so they need no edit. Because all six functions are private, there are no callers outside this class.

There are a few edge cases to watch. A reader might have a local named `sprite` inside its lambdas that would shadow or clash with the new parameter. In the sticker and text-design readers the inner lambdas are named `sticker` and `textDesign`, so there is no clash there. I should still check the rest of each body, and the code after the `when` in the loop, for any `sprite` identifier. Any later use of `layerPoint` in the loop body (for example in the catch block or logging) must be renamed too, or the build fails. Everything that depends on these names is in this one file, so nothing outside it changes.

For testing, behaviour should be identical, so existing reader tests are the right check. Loading a saved file that holds one sprite of each supported type should produce the same layer settings as before. An unknown sprite type should still be skipped as null, and a sprite with null options should still give no layer. Passing compilation already shows that no old reference is left.